The activity-result callbacks in the party, document, order-return, farmer and payment screens are written against an unclearly named internal interface, d.b_2, whose method is j and whose result type d.a_2 exposes only fields a and b. That makes them hard to read and keeps them off the standard AndroidX Activity Result API. These callbacks should use the standard callback and result types so they can be registered with the normal launchers. Behaviour for the card photo, contact pick and image picks must stay the same.

In NewPartyCallback, j(Object) casts its argument to d.a_2 and reads a as the result code and b as the returned Intent. For kind 1 it only proceeds when a is -1 and b is non-null, then looks for a FILE extra that names an existing file. For any other kind it requires -1, then null-checks the intent before reading the contact URI. The same d.b_2/d.a_2 pattern appears in DocPickCallback, OrderReturnCallbacks2, FarmerAddCallback2, PartyAddCallback and PaymentAddCallbacks. The fields a and b correspond exactly to what androidx ActivityResult exposes as getResultCode() and getData(). So I can implement androidx.activity.result.ActivityResultCallback, rename j to onActivityResult, cast to ActivityResult and swap the field reads for the getters. The branching by kind and the -1 comparisons stay untouched.

I keep the parameter as Object and cast, because the class implements the raw interface. That keeps the callbacks drop-in for whatever launchers register them. Those registration sites probably also need to move to registerForActivityResult, and any remaining references to d.b_2 or d.a_2 still need a look. Edge cases are unchanged: a null intent with -1 must still be tolerated in the contact branch, and a missing FILE extra must still do nothing. Tests should feed ActivityResult instances with RESULT_OK and a null intent, RESULT_CANCELED, and an intent carrying a FILE extra. They should confirm the photo and contact handling matches the current behaviour.